The test for the web tabs on the find screen leaves parts of the page's JavaScript bridge untested. Nothing checks that the page's "share" call opens the share dialog and reports "shareSuccess" back to the page's callback, or that "callWxdPay" starts the WeChat pay screen when WeChat is installed. The upload check is also unrealistic: it answers the file chooser with a plain file URI, but real galleries answer with a content URI. The test should cover these paths, and the page should still receive the picture's file URI after a gallery pick.

Today the test registers the share button through "setShareButton". It checks that the page's URL carries "ret":0 for cb_1 and that the tab's edition text turns visible. Then it moves on to the empty bridge message and the file chooser. For the upload it hands receiveResult an Intent whose data is already file:///sdcard/DCIM/tea.jpg and asserts that picked[0] equals that URI. A gallery app does not answer like that. It answers with a content URI. So the assertion only proves the URI is passed through unchanged, not that the chooser callback turns a gallery pick into the file the page needs.

I'll answer the chooser with content://gallery.test/images/7 and register a cursor for that URI on the shadow content resolver. The cursor is a small BaseCursor from Robolectric's fakes: moveToFirst returns true, every column lookup gives index 0, and getString returns /sdcard/DCIM/tea.jpg. The assertion on picked[0] stays as it is. It now pins that the code reads the image's path through the resolver and hands the page a file URI. I prefer a fake cursor over a real MediaStore row because I can't be sure which column the production code asks for; answering 0 for any column keeps the test about the outcome rather than the exact query. close() must not throw, since the code probably closes the cursor. The cancelled-pick path that follows stays untouched.

While I'm in this flow I'll cover two more handlers. Calling "share" with SHARE_JSON should open the share dialog. I tap the Link platform through ShareDialogTest.tap, wait until the last loaded URL contains "shareSuccess", and check it begins with the bridge's _handleMessageFromJava call carrying responseId cb_1. Then TestSupport.installWeChat, and a "callWxdPay" with appid, noncestr, package1, partnerid, prepayid, sign and timestamp fields. The next started activity should be WXPayEntryActivity. Installing WeChat first matters, because the pay path probably refuses without it. Both handlers reuse callback id cb_1, so the share assertion has to look at the response after the tap, not at the earlier setShareButton answer. That is why I wait on "shareSuccess" instead of reading the URL right away.

The only new import is BaseCursor. WXPayEntryActivity, SharePlatform and ShareDialogTest need to resolve from this test's package, which I still need to check. The test should pin the file URI from a content pick, the share callback routed to cb_1, and the pay activity launch.